On the bind screen, typing a phone number and captcha never enables the sign-up button. The button's enabled state is supposed to follow the two inputs. Also, a running captcha countdown can outlive the screen after the user leaves, which wastes work and may touch views that are gone.

BindActivity implements TextWatcher, and its text-change callback turns signUpButton on or off depending on the inputs. That callback never fires, because in the view setup I attach click listeners to the clear buttons and the back button but never register the activity on phoneEdit or captchaEdit. The fix is to add the activity as a text-changed listener on both edits alongside the other listeners. Adding a separate watcher per field is not needed, since the existing callback already checks the button state. The button likely starts disabled, which I should confirm.

The captcha countDownTimer keeps ticking after the activity is destroyed. I'll override onDestroy, cancel the timer when it is non-null, since it may never have started, and then call super. A test should check that the button enables only when both fields meet the condition, and that leaving mid-countdown stops further ticks.